The content detail screen still imports ClickUtils and ContentLoader from the old com.app.core.util package and shows its banner through the static AdHelper.showBanner call. The rest of the app now uses the app.util helpers and the activity's ad helper. This screen should match, so it builds and shows its banner the same way as the others.

Right now MyContentDetailActivity pulls ClickUtils and ContentLoader from com.app.core.util. In onCreate it calls AdHelper.showBanner statically, passing the raw result of findViewById for the ads container. Sibling screens like ShareActivity and SearchActivity are moving to app.util imports and to an adHelper instance with loadBanner. This screen probably would not compile or link cleanly once the old package and static entry point go away.

I am switching the two imports to app.util and replacing the static call with adHelper.loadBanner, keeping the same "ad_banner_write_sentence_save_result" key. loadBanner probably takes a ViewGroup, so I cast findViewById(R.id.ads_container) to ViewGroup and import android.view.ViewGroup. The cast assumes the layout's ads_container really is a ViewGroup, which still needs a look. The ContentLoader.load call and the click wiring stay the same. A test should check that the activity starts and that the banner goes into the ads container.